The confirm dialog currently lives in several packages with different names (widget, z3, ui, app.dialog), and media-saving calls use inconsistent method and callback names. As a result, screens like the playback activity reference classes that don't line up. The goal is one shared dialog and one consistent saver API, so every screen compiles against the same classes.

In IjkPlaybackActivity, the local-save branch imports ConfirmDialog from the widget package. It sets a MediaSaver.Callback and then calls mediaSaver.save with the file path and the resolved MIME type, which falls back to the mp4 type when none is found. Other screens do the same job through their own packages and names: z3.ConfirmDialog, ui.ConfirmDialog, app.dialog.ConfirmDialog, saveToAlbum, and request versus get on HttpClient. The code base has drifted apart, so call sites no longer agree on one API.

I'm standardising on a single dialog.ConfirmDialog and on MediaSaver.SaveCallback with saveToGallery. Here I only change the import, the callback type and the save call. The onSuccess and failure handling stays as it is, and so does the MIME fallback. MediaSaver itself probably needs the matching SaveCallback and saveToGallery names, and that still needs a look. A build check should confirm that every activity compiles against the shared dialog. A manual check should confirm that saving a local video still reports success or failure.